When the reader page asks to take a note ("reader.takeNote"), the app does nothing useful. A message with no quote, or only whitespace, should show the toast "没有引用文本". A message with a quote should open the ideas editor with that quote. Whatever the user saves there should be returned to the page through the callback id the page sent, so notes can be written straight from the text.

Today ReaderFragment's bridge entry point reacts to a page message in two ways. It pulls the url for the deferred action, and it runs one ReaderBridgeAction, the variant with kind 1. Nothing routes "reader.takeNote" to the note flow, so the page's request is dropped. My plan is to run the same message through ReaderBridgeAction's other variant, kind 0, as well, still under ResultHelper.runIfAlive so a detached fragment ignores it. That seems better than adding a special case to the entry point, because the action classes already switch on the message. While I'm in the fragment, the join and leave calls in setupViews and onDestroy move from ReaderEventHub to NoteHandlerRegistry's handlers, and the doc comments change with them. The handling of the note message itself probably lives elsewhere and needs checking. A quote that is only whitespace should count as empty. The answer has to go to window.norrenex.callbacks for the id the page sent.

The test needs a way to act as the page. I'll add a fromPage helper in ReaderUi that gets the "norrenex" JavaScript interface from the web view's shadow and posts an {id, name, data} message. The test then pins down four things: the toast for a blank quote, the editor opening with the quoted text, saving the idea closing the editor, and the last evaluated script starting with the cb2 callback and containing the typed note.